The OTP screens for login and forgot-password fill the OTP field automatically with the code the server sent in its response, both on first open and after a resend. The field should start empty so the user types the code texted to their phone. Otherwise the SMS step proves nothing.

Right now the forgot-password flow carries the server's otpToken as an "otp" intent extra into ForgetPassOtpVerifcationActivity, and onCreate calls otp.setText with it. The resend handler does the same thing: when statusCode is "2000" it sets the field from data.getString("otp"). The login screen and AuthOTPVerifcationActivity follow the same pattern with verificationOtp. So the field always holds a code that came from the network response, not one from the user's SMS. In this activity I'll drop the intent read and both setText calls, and keep txnId handling and the statusCode logging. The comments about not logging the OTP become stale, so they go too. The senders stop putting "otp" in the intent. Keeping the field empty is simpler than hiding a prefilled value.

Tests should check that the field is empty on open. After a resend, the field should keep whatever the user typed and not be overwritten. Entering the SMS code should succeed, and after a resend the old login code should be rejected with "Invalid OTP".